The air handler screen tests start their screens through the shared device-list helpers. Those helpers now open the target screen in a way that depends on a per-test rule. The rule is not in place in this test class, so these tests would break. They need to open screens the same way the other screen tests do.

The shared helper that opens a device screen from a row now hands off to Screens.open(cls, intent) and no longer builds the activity through Robolectric itself. That suggests Screens keeps track of the screens it opens, probably so it can tear them down after each test. It looks like it has to be registered as a JUnit rule to do that. AirHandlerScreensTest already imports await, open and row from DeviceListScreens, so its screens will go through Screens.open, but nothing registers the rule. HeatingWaterScreensTest and DeviceSettingScreensTest are getting the same treatment.

I'll add a Screens instance to the class as a rule, using @get:Rule on a val named screens. The annotation has to target the getter because JUnit cannot read a rule from a Kotlin property's private backing field. The class needs imports for Screens and org.junit.Rule. Calling Screens.open as an object method suggests static-like state. It's worth checking how that state interacts with the rule instance. Existing tests should pass unchanged, and screens opened in one test should not leak into the next.